In the red-flower giving dialog on the red rank screen, if I pick a small tier and then a tier larger than the flowers I have left, I see "剩余红花不足", but the dialog still seems to keep a selection. Pressing send can then give flowers. A refused tier should leave nothing selected, so send asks me to choose an amount and gives nothing.

With 3 flowers left, I tap the first tier and then the fourth tier, which is 10. A toast shows "剩余红花不足". My guess is that it only rejects the new tier and keeps the earlier one, or keeps a stale count. The cleared look of the tiers then no longer matches what tv_btn would send, so the user could give flowers they believe were deselected. The simplest fix is in the tier handler: when a tier is more than what remains, reset the chosen count to zero along with clearing the tier highlights. Send then falls into its existing "请选择红花数" check. I would rather do this than add a second guard on send, because the state should match what the user sees.

The test sets this up with a giver who got exactly 3 flowers from the helper through sendRedFlower. It opens the dialog from the 热心王阿姨 row and checks it reads "（剩余3朵）". It taps tier one, then tier four, and waits for the shortage toast. It then records the size of the NEWS store, presses send, and expects "请选择红花数" with the NEWS count unchanged.